The comment above the status-key computation in DownloadStateCallback says the percentage goes through "Intrinsics2.percent", but the code actually caps the value at 100 with coerceAtMost. The comment should describe the real behaviour so readers are not sent looking for a helper that does not do this.

The key is built as the status prefix plus a percentage. When totalBytes is greater than zero, that percentage is cancelCb * 100 / totalBytes cast to int and passed through RangesKt.coerceAtMost with a limit of 100. Otherwise it is 0. The example comment gets the arithmetic right: 512 of 1024 gives 50, producing "3_50". But it names Intrinsics2.percent as the step applied afterwards, and nothing on that line calls it. A reader could go hunting for that helper or assume it does some rounding or scaling of its own.

Only the comment needs rewording, to say the result is capped at 100. The computation stays as it is, including the zero fallback when totalBytes is not positive. It is probably worth checking elsewhere for other comments that mention Intrinsics2.percent the same way. Since behaviour doesn't change, no new test is needed.